The player screen's menu has a "Copy link" action for uploaded notes, but nothing checks what it puts on the clipboard. The link must carry the note id in Base64 on a single line, with no stray line break, followed by the time played. Otherwise shared links break. A regression test is wanted so this behaviour stays fixed.

The player's menu copies a link built from the note id and the play position. The risk is the Base64 step. A default Base64 encoder can end its output with a newline, and that would split the copied link in two, leaving the duration query on its own line. Today no test in MediaJobsTest opens the player and reads the clipboard, so this could break silently. I'm adding one test and no production change. It asserts the whole clipboard string exactly, so any inserted newline or padding change fails it.

The setup reuses the existing helpers. openNoteList starts from a server-backed list containing a note named "voice_link". I mark the note uploaded with setStatu(2) and save it through the xutils db, because the copy action is probably only meaningful for uploaded notes. Then openNote opens it in PlayerActivity, and I click the copy item in the first menu row. Nothing has played, so the duration should be 0. In the finally block I delete the local note and stop the server, because the local table persists across tests and the next server hands out the same user ids.